SearchTextWatcher carries dead code: four private ignore*Change helpers that do nothing and are never called, plus empty switch statements on kind inside beforeTextChanged and onTextChanged. Clean it out so the watcher's real behaviour is easier to read and maintain, with no change in behaviour.

Today SearchTextWatcher declares ignoreFirstChange, ignoreSecondChange, ignoreThirdChange and ignoreFourthChange, each private with an empty body. Both beforeTextChanged and onTextChanged open a switch on this.kind that has no cases, so they do nothing for any kind. The only real work happens in afterTextChanged, which switches on kind. The helpers are private, so nothing outside this class can call them, and nothing inside calls them either. Deleting them and emptying the two callbacks keeps the same behaviour. The TextWatcher overrides must stay, because the interface requires them. Leaving them as plain empty bodies says "nothing to do here" more honestly than an empty switch.

TargetTextWatcher has the same pattern with its ignore*Change helpers, so I am cleaning it up at the same time to keep the two watchers consistent. afterTextChanged in both classes stays as it is. A test should check that typing into a search field still starts the same afterTextChanged behaviour for each kind, and that the before and on callbacks have no side effects.